The 2FA click handler in profile settings still builds on the Kotlin runtime's function-reference and unit types, the Kotlin string blank check, and the app's generated `R.string` ids. The sibling handlers for phone and Telegram bot, and the generate-key click, are moving off these onto the project's own equivalents. The 2FA handler needs the same treatment so all of them share one function type and one resource table, and callers can treat them alike. Its behaviour must not change.

Today `On2faClickHandler` extends `FunctionReferenceImpl` and implements `Function0`. When `isNetworkOrStale()` holds, it does one of three things. If `canEnableTwoStep()` is true, it shows the `email_confirm_required_hint` message through `R.string` and requests email confirmation with `AWAIT_USER`. Otherwise, if `twoStepEnabled` is set, a phone that `StringsKt.isBlank` calls non-blank leads to `ProfileStateUpdate(27)`, and a blank one opens `TwoStepDisable` with `AUTHENTICATOR`. In the remaining case it posts update 8. It returns `Unit.INSTANCE`. The comment above the phone check already speaks of `yha.B`, so the code and the comment disagree.

The other handlers now extend `pe4`, implement `ed4` and return `zfb.a`, and the phone and Telegram bot handlers read string ids from `StringIds`. I do the same here and keep the six-argument constructor passing straight to `super`, so whoever builds the handler does not change. Keeping the Kotlin types in this one class would leave a handler of a different function type beside its siblings. Whatever consumes these references probably expects the shared interface, so a mixed set is worse. The unused imports go away as well.

The risk is in the equivalences. `yha.B` has to treat empty and whitespace-only phones as blank, exactly as `isBlank` did. Otherwise the choice between update 27 and the direct `TwoStepDisable` step flips, so I need to look at its body. `zfb.a` must be the same unit value that callers return elsewhere. `StringIds.email_confirm_required_hint` must point at the same text. A test should fix all three branches under network-or-stale, and should also show that nothing happens when that check is false. It needs to cover empty, whitespace-only and real phone numbers with two-step enabled. It should also check the message and confirm request in the `canEnableTwoStep` path.